The major selection screen crashes when its list shows only one row. This happens, for example, when a category has a single major with no exams under it yet, and it can also happen while scrolling at the very end of the list or of search results. The screen should show that lone entry normally instead of crashing.

Inside the scroll listener, both the normal list branch and the search branch look up the item after the first visible one, `displayItems.get(firstVisibleItem + 1)` or `searchResults.get(firstVisibleItem + 1)`. They use it to decide whether the next row is a title. When that row is a title, `titleMoved` comes from `view.getChildAt(1)`. If only one row exists, or the first visible row is the last item, the index is past the end of the list and `get` throws. Even when the data is longer, a single visible row means there is no second child, so `firstLeafChild` would be null.

I guard each condition with `visibleItemCount > 1` and `firstVisibleItem + 1 < size()`, checked in that order before the lookup. Then neither the list access nor the child access can fail, and `titleMoved` simply keeps whatever value it had before. I prefer this to catching the exception or padding the list, because the sticky-header logic after these checks should work unchanged for a single row. A test should open the screen with one category holding one major and check that the list has exactly one child showing "税务".